The world ranking screen no longer builds against the shared components. It still calls the expand-tab widget, the request wrapper, the school factory, the list fragment and the JSON helper by older method names. The other ranking activities are being moved onto one common set of names, so this screen breaks the build and stops the app shipping. I want it to call those shared APIs by their current names while behaving exactly as today. Tab titles should still be truncated, the country tab should still fall back to the first country, and the list should still load and page.

This activity drives two expand-tab views, `titleExpandTabView` for the ranking name and `expandView` for the other filters. `updateTabSelection` closes the open popup, finds the tab index with `indexOfView`, and relabels the tab only if its current text differs. The title tab has one extra rule: text longer than 11 characters is cut to its first 10 characters plus "...". After that the list is reloaded from page 1. The country handling reads a "contents" list out of a JSON map and hands it to `countryTab`. If `selectByText` returns 0 and the tab label differs from the first country, it resets the tab label and `rankParam.country` to the first country. The request is tagged with 265, the code `WorldRankHandler` treats as a successful list reply.

Every one of those calls goes through a shared component whose API has been unified across the ranking screens. The sibling activities already use one vocabulary: `dismissPopup`, `getButtonText` and `setButtonText` on the expand-tab view, `CollegeFactory.createColleges`, `JsonUtils.toList`, and `listFragment.onDataError` for handing results to the list. This file still uses `closePopup`, `getTabTitle` and `setTabTitle`, plus `setMessageWhat`, `createSchoolList`, `setData` and `getStringList`. Those names are out of step, so the fix is to move each call onto the shared name.

I could add forwarding aliases under the old names in the widget and helpers, but that keeps two names for one operation. The other activities are converging on a single set, so aliases would only spread the split. I'll rename the calls here and leave the tab logic, the truncation rule and the country fallback untouched.

Some renames need checking before I trust them. `setRequestCode(265)` must set the same field `WorldRankHandler` reads as the message code, or every reply will look like a failure. `JsonUtils.getList` replaces `getStringList`, but the code still casts `countries.get(0)` to `String` and passes the list to `setDataStrings`. So `getList` has to return the string elements unchanged for "contents", and I'll verify that. The name `onDataError` is unclear for a method that receives the loaded rows, but it is what the fragment exposes and what the other activities call. `createColleges` returns an empty list when given null, yet here `data` is null-checked first, so `schools` can still be null. The high-school activity's comment says `onDataError` must handle null, so that path probably works, but I'll confirm it in the fragment.

Nothing else in this file changes. The rank key is still set on `WorldSchoolAdapter`, and the adapter is still notified when present. Both country-update paths, the one that checks the `selectByText` result and the one that only selects, get the same `getList` rename. Other activities that call these components need the same treatment, and some already have it.

A test should check the following. A 15-character ranking name shows as 13 characters, and an 11-character name shows whole. Re-selecting the current text leaves the label as it is. A country missing from the new list resets both the tab label and `rankParam.country` to the first entry. A successful load tagged 265 fills the list, and a null parse result does not crash the fragment.